On the counter delete page, the "add" link is rebuilt from the current request's parameters, and their names and values go into the query string as raw text. A parameter containing characters such as &, =, spaces or non-ASCII text yields a broken or misread link. The link should carry every parameter through intact.

In __ctr_delete, the code walks request.getParameterNames() and builds addLinkStr as "?name=value&name=value…". It appends both name and request.getParameter(name) unchanged. Any value holding '&', '=', '#', '+', a space or multibyte text therefore splits into extra parameters, gets cut off, or decodes wrongly when the link is followed. The fix is to URL-encode each name and each value with URLEncoder.encode. I use Const.CHARSET_VALUE as the charset so the encoding matches the rest of the page and the request decoding. The method probably already deals with UnsupportedEncodingException, since that is imported, but I still need to confirm how the surrounding code handles it.

I encode each piece separately rather than the whole assembled string, because the '?', '=' and '&' separators must stay literal. URLEncoder turns spaces into '+', which a query-string parser reads back as a space, so that is fine here. getParameter returns only the first value of a multi-valued parameter, the same as now. A test should round-trip values containing '&', '=', a space and non-ASCII characters and check they come back unchanged.